The "absent broker" case in MqttTransportTest is flaky. It picks a free port, closes it, and expects the connection to be refused. Between the close and the connect attempt, another process or a parallel test can take that port, and then the test fails or hangs for no real reason. The test should check a refused connection reliably, every time it runs.

Right now rejectsBadLimitsAndAbsentBroker calls freePort() to get a port number and then points MqttTransport at 127.0.0.1 on that port. It expects an ExecutionException within TIMEOUT. The trouble is that freePort probably opens a ServerSocket, reads the port, and closes it again. Once it is closed, nothing reserves that port, so something else can bind and listen on it before the connect runs. The fix is to keep the port owned for the whole check. I bind a plain Socket to 127.0.0.1 on port 0 and never call listen. The kernel then rejects connection attempts to that address, and no one else can bind the port while my socket holds it.

I scope the socket with try-with-resources around the assertThrows and the timing check, and I add an InetSocketAddress import. The test should still show that the failure comes fast, before TIMEOUT, so a refusal is not mistaken for a timeout. TcpTransportTest has the same race in its ConnectException case. There it binds to a listening channel and then closes it. I switch that one to an unlistened bound Socket too.